The Aadhaar rules test checks that a mismatched or too-short Aadhaar number is marked as failed. It never checks what happens when the backend refuses the verification call itself. The user should see the backend's own message in that case, and a test should pin this down.

Today the Aadhaar test loops over typed and masked number pairs and asserts that `aadhaarVerifyFailed` is true for each. It then checks that the Aadhaar number screen passes the loan and the typed number on to verification. Nothing covers a refused `getAadhaarDetails` call. I want that path asserted, not just the matching rules. I'm widening the same test rather than adding a new one, and renaming it to cover both checks and refusals. It already builds `VerifyAadhaarViewModel` with a `MainRepository` over the app's clients, so the setup carries over.

For the refusal case I sign in first, so the call gets past authentication. I build a fresh view model and request details for a session id the fake backend probably doesn't know, "digilocker_unknown". After `phone.settle()`, `alert.value` should equal "Unknown Aadhaar verification session". That exact text pins down that the backend's message reaches the alert unchanged rather than being swapped for a generic string. Whether the fake backend actually returns that message for an unknown id still needs a look.